The byte buffer pool used by the bitmap decoder exposes its operations under the meaningless names `a` and `b`. This makes every call site hard to read and easy to misuse. Give the pool descriptive names for returning a buffer and taking one.

The decoder pre-fills `byteBufferPool` with one 16k buffer per thread by calling `a`. On each decode it calls `b` to get a buffer, which can return null when the pool is empty; in that case it allocates a fresh 16k buffer. In the finally block it hands the buffer back with `a`. Nothing in the names says which call gives a buffer out and which takes one back, so a reader has to work it out from context. Swapping the two would either leak buffers or hand out one that is still in use. Renaming them to `release` and `acquire` is a pure rename: call order, the null fallback and the finally placement all stay as they are.

The pool class itself needs the methods renamed. Any other callers of `a` and `b` probably exist and must be updated too, so I need to search the project for them. The existing tests should keep passing unchanged apart from the names. A useful check is that a buffer released in the finally block is the one the next `acquire` returns.